The LugentPay checkout fragment no longer compiles. The config service's getById callback now hands over a nullable LugentPayConfigRow, and the base class now exposes the log tag through a getter rather than a property. This fragment, like its sibling checkout classes, has to be brought in line so the build passes, without changing how the payment flow behaves at runtime.

In the fragment, mLugentPayConfigService.getById(branchId) assigns its callback argument straight to lugentPayConfigRow. It then dereferences lugentPayConfigRow.data!! to build the LugentPayService. The callback type is now nullable: LugentPayConfigCallback already accepts LugentPayConfigRow? and asserts with cf!!. Because of that, the plain assignment here no longer type-checks against what is probably a non-null field. I could make the field nullable or add a null branch that shows an error. That would ripple through every later use of lugentPayConfigRow and change behaviour. The sibling callback settles on asserting non-null, so I'll do the same with it!!. If the config is ever missing, the fragment fails at that point, much as the existing data!! would. That is worth noting but isn't changed here. hideLoading still runs only on the success path.

The logging calls in checkPayment's inquiry callbacks and in the inquiry result handler refer to tagf as a property. CheckoutActivity is moving from tag to getTag(), so the base class probably now declares getTagf() as a function, and each of those Log.d calls has to call it instead. The log messages themselves stay the same. EditBillResultCallback's list-type tightening is separate and doesn't touch this file. There's little to unit test. The key check is that the module compiles and that a branch with a valid config still loads the service and shows the PromptPay button.